The tree list adapters, including the channel/area tree used in OriTreeAdapter, look up their colours, icons, row layout and view IDs through `com.dratelor.saas.ResourceIds` rather than the app's generated resource class `com.dratelor.saas.R`. Resource references should go through the same generated class the rest of the build produces, so the adapters compile against real, current IDs. Behaviour must not change: the same row layout, white names in landscape and black otherwise, and the same store, cascaded-area and area icons.

OriTreeAdapter imports `ResourceIds` and uses it everywhere it touches a resource. In `onBindViewHolder` it picks `colorWhite` or `colorBlack` based on `isLand` and passes it through `UIUtil.getColor`. It sets `icon_home_store` when the bean's type is "STORE". Otherwise it sets `icon_area_source_selected` when the source is "CASCADE_DOWN", and `icon_area_selected` for anything else. `onCreateViewHolder` inflates `item_channel_tree`. `MyHolder` finds `rl_item_tree`, the expand, icon and name views, and `checkbox_device` by ID. The purpose of `ResourceIds` is unclear. It is probably not the class the Android build generates from the resource files. If so, its constants either do not exist or can fall out of step with the real IDs. That breaks compilation or makes `findViewById` and `setImageResource` use the wrong values.

The fix is to import `com.dratelor.saas.R` and refer to each resource through it, keeping the same resource names. One alternative is to keep `ResourceIds` and fill it with constants that point at `R`. I reject that because it is a hand-kept second copy of every ID that has to be updated whenever a resource is added or renamed. It gains nothing over the class the build already keeps in sync. I also keep the code paths exactly as they are: same conditions, same branches, same inflation call with a null parent. This change is only about where the IDs come from.

The same `ResourceIds` usage is probably spread across the other tree adapters, so they all need the same switch in the same pass. That includes MultiSelectTreeAdapter, ChannelTreeAdapter with its online/offline channel icons, and PeopleTreeAdapter with `item_people_tree` and `icon_tree_people`. Other classes may use it too. Mixing the two classes would leave half the app on the old lookup. Once nothing imports `ResourceIds`, I should search the project for remaining references before deciding whether it can go. Every resource name used here also needs to exist in the resource files under that exact name, or `R` will not have it.

A test should confirm the project builds with no `ResourceIds` references left. On a device, inflating the row through `onCreateViewHolder` should give a holder whose `rlTree`, `expandIv`, `iconIv`, `nameTv` and `checkBox` are all non-null. Binding a node with `setLand(true)` should give white text, and with `setLand(false)` black text. A "STORE" bean should get the store icon. A "CASCADE_DOWN" bean should get the cascaded area icon. A bean with an empty source should get the plain area icon.